When the pixel-flow tool cannot load its image, for example because the image service returns a server error, the user sees no error and cannot get out. The load failure should show its message in the screen's status dialog, and dismissing that dialog should leave the tool.

On failure, ImageLoadTask catches the exception and writes only `error = "Failed to load image: ..."` into `_uiState`. The bitmaps stay as they were. The compiled route probably never reads `error`. Going by the header note I'm adding, it shows failures through the processing status in ProgressIndicatorHost, and its dismiss, DialogActionLambda 1, leaves the screen while no depth map is loaded. So leaving `processing` untouched means nothing is shown. I'll build the message once and set both `error` and `processing = ErrorMessage(message)` in the same `update`. That keeps `error` for anything that still reads it and feeds the dialog the route already has. I won't add a separate dialog path. A load that fails with a depth map already present still shows the message, but per that note, dismissing it then doesn't leave.

The test should make DepthService fail every request and launch MainActivity with the pixelflow tool and a small PNG. It waits for text containing "Failed to load image", taps OK, and asserts that the activity is finishing.